On the suit detail screen, tapping the sticky "buy suit" button can add goods to the cart that belong to an earlier page. This happens when the page now shown has no tagged goods. Buying should add exactly the goods of the page on screen, and nothing when it has none.

In updataSpacePics, layoutSpaceGoods is cleared before the null/empty check, so no thumbnails from an earlier page are left behind. But selectedSuitGoods is only assigned after that check. A null or empty list therefore returns early and leaves selectedSuitGoods holding the previous page's tags. The onClick handler for tvBuySuitSticky passes selectedSuitGoods straight to vm.addSuitToCartCommand. So the cart receives the tags of the last page that had any, not the page shown. The view and the data disagree.

The simplest fix is to assign selectedSuitGoods alongside removeAllViews, before the early return, so both always reflect the latest input. That means selectedSuitGoods can now be null or empty when the button is tapped. I still need to check that addSuitToCartCommand handles null and empty lists, probably with a guard or a message instead of a crash. A test should move from a page with tags to one without, tap buy, and confirm that no stale goods are sent. The comments need updating to match.